Changing a map value through one of its entries (setValue on an entry from entrySet) does not notify the map's property, and neither does Map.replaceAll, so dependents stay stale. Both should trigger a change notification for each value written, as puts and removals already do.

Today NotifyingMap.entrySet wraps the backing entry set with BackingObjects.set. Reads and removals through that set notify the property, but the entries its iterator hands out are the raw backing entries. A setValue on one of them changes the map without calling changed(). replaceAll probably goes through the default Map implementation, which walks entrySet and calls setValue on each entry, so it is silent for the same reason. Overriding replaceAll alone would leave direct setValue calls unobserved. I prefer to wrap each entry the iterator returns in a new notifier entry. Its getKey and getValue call accessed(). Its setValue delegates and then calls changed(). Its dependency-free view is an immutable copy of the entry. That fixes both paths at once.

The entry wrapper has to compare equal to itself. The wrapper's equals now forwards to the wrapped object, which probably need not recognise the wrapper, so equals should also short-circuit on identity. The test should record values() after each step. One snapshot should follow the single setValue, and one should follow each value that replaceAll rewrites, so that every entry write is pinned as its own notification.